Loading placeholders in the proximity sheets and similar screens are reached through several differently named wrappers around one placeholder modifier: `PlaceholderModifier.placeholder` here, and `markerClickable`, `applyMarker` and `withMarker` elsewhere. Some of these names suggest clickability or map markers when all they do is show a loading placeholder, which makes the code misleading. All these call sites should use the one shared placeholder modifier directly, with identical arguments and unchanged behaviour, so that loading placeholders stay consistent and the redundant wrappers can later be removed.

In `BikeParkItem`, the loading branch wraps a size-33 modifier in `PlaceholderModifier.placeholder(..., false, false, i0.g_2.a, 27)` and draws it in place of the icon. The title and type texts get `PlaceholderModifier.placeholder(modifierCompanion, loading, false, null, 30)`, so both follow `viewState.loading` in step with the icon branch. The argument shape looks like the common placeholder modifier's signature, which is probably `qg.b_2.o`: a modifier, a visibility flag, another flag, an optional colour, and a trailing int that is probably a defaults mask (27 for the icon, 30 for the texts). The wrapper adds nothing visible at the call site, and the other screens carry the same indirection under different names.

Before I call `qg.b_2.o` directly, I need to check that each wrapper only forwards its arguments. If any of them changes a colour, flag or mask, the direct call would change how the placeholder renders. I pass the arguments through exactly as they are, including the two masks, and I leave the composer group keys and branch structure untouched. The `app.placeholder.PlaceholderModifier` import then goes. The same swap applies in `ProximitySheetKt`, `CarsharingSheetBody`, `TodInformationModal` and `GarreTecScreenKt`. After that I still need to check whether any wrapper has callers left before deleting it.

A test should show that with `loading` true the icon slot, title and type all show the placeholder, and that with it false none do and the real icon and texts appear. Placeholder appearance should match the previous rendering.